Several test classes that drive the game (moving, fighting, areas) each carry their own private copies of the same helpers: finding the creature on a square, letting game time pass by rewinding the renderer's previous frame time, jumping to a level, putting the player on a square, and failing when anything is logged under "RenderLoop" or "Keys". The copies have already drifted in names and details. I want each of these to exist once, in the shared test helper the tests already use, with the test classes calling it. Then future tests reuse one version, and a fix lands everywhere at once.

In this movement test class, settle calls device.frames(1). It then moves the renderer's previousTime field back by 25 * 20 ms on the GL thread and calls frames(1) again, so the next frame plays 25 more game steps. creatureAt walks the renderer's creatures list by reflection and returns the one whose getX and getY match. assertNoErrors scans ShadowLog and fails on any entry tagged "RenderLoop" or "Keys". The door test jumps levels by calling forceLevelTransition(2) on the GL thread and drawing two frames. FightTest has the same creatureAt and assertNoErrors, and a play(steps) helper that does what settle does. AreaTest has its own tick, standAt and assertNoErrorLogged. That is one idea under three or four names.

The duplication is the problem. The error check is the one that matters most. If one copy gets better, for example by printing the throwable, the other classes keep the weaker message. A new test class would likely copy the helpers a fourth time.

The shared helper class Play already holds inFirstLevel, state and the drag and touch helpers, so the shared pieces go there as static methods. passTime(device, millis) takes milliseconds rather than a step count. AreaTest's calls are in plain milliseconds (200, 5000, 40), and FightTest can write 2 * 20. In this class, settle stays as a named method, because its comment explains why 25 steps are enough for a turn, a step or a door. Its body becomes a single call to Play.passTime(device, 25 * 20), which keeps the timing exactly as it was. goToLevel wraps forceLevelTransition plus two frames. creatures and items expose the renderer's lists so that callers stop reaching in with Fields themselves. creatureAt is built on creatures. assertNoErrors adds item.throwable to the failure message, since the tag and message alone often hide the real exception. standAt carries over from AreaTest. It sets the player's position and facing, and the renderer's xpos, zpos, heading and yrot, using squares 7 units wide with the camera at the centre.

I am not putting doorAt or where into the shared class. Only this class uses them today, and sharing them would widen the shared class for no gain. The door test still keeps its local renderer variable r, because it reads door and renderer state through it later.

For edge cases, creatureAt must keep returning dead creatures too. FightTest looks up a rat and then checks its state after it dies, and the new doc comment says "dead or alive". passTime must keep its exact order: draw one frame first so previousTime holds a real value, then rewind it, then draw again. If the rewind came before the first frame, a frame could reset previousTime and throw away the time that was added. The changed error message has to keep the same condition, so the checks stay as strict as before.

Other things have to change too. The imports in this class and in FightTest lose assertFalse, where nothing else uses it, and ShadowLog. Play gains assertFalse, java.util.List and ShadowLog. Every call site moves to the Play versions. AreaTest's tick, standAt and assertNoErrorLogged are probably removed as well, and I still need to check that nothing else refers to them.

This is a test-only refactor, so the tests themselves are what pin it down. Every assertion in the movement, door, fight and area tests has to pass unchanged, with the same positions, headings and door states after settle. Each test should still end with the no-errors check, so that an exception in a frame or in input still fails the run.